The micro website screen still depends on the old WeChat SDK packages, while the rest of the app's WeChat sharing now uses the newer open SDK. The WeChat availability check needs to work against the new SDK so the share option shows only when an installed WeChat can take the request. Separately, when the storage permission is granted for adding a QR code, the screen hands its result back through an unrelated, oddly named helper. It should plainly return the "add_qr_code" result to its caller and close.

Right now the fragment imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It decides mIsWeixinAvailable with isWXAppInstalled() && isWXAppSupportAPI(). That value is computed once and read in onPrepareOptionsMenu. The new WeChat share code builds SendMessageToWX requests from com.tencent.mm.opensdk, so this fragment has to use the same package for its weixinApi. Otherwise the types will not line up.

In the open SDK I plan to compare getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT rather than keep the boolean helper. That states outright which SDK level counts as usable. I still require isWXAppInstalled() first, and the existing caveat stays true: a later install or update of WeChat is not seen until the fragment is recreated. The BcrApplication import also appears to be unused, so I'll drop it. That should be confirmed by compiling.

For the QR-code branch, the permission loop currently builds an intent with "add_qr_code" = true. It then calls com.baidu.location.f.a.b.a(getActivity(), RESULT_OK, intent). It is unclear what that method does beyond presumably setting a result, and it ties this screen to a location library. Calling getActivity().setResult(RESULT_OK, intent) and then getActivity().finish() says exactly what is meant. The break after it remains.

A test should cover three things. First, the share menu appears only when WeChat is installed and reports a supported API level at or above the minimum. Second, it is hidden when WeChat is installed but its level is below that minimum. Third, granting the permission finishes the activity with RESULT_OK and the add_qr_code extra set.